ApiConfig currently depends on a project-specific SharedPreferencesProvider to obtain its preferences, and it reads version, country, region and regulation from ConfigParams as properties. ConfigParams now exposes these values as functions, so ApiConfig no longer compiles against it. It should build again, use the standard Android default shared preferences, and still produce the same config URL parameters as before.

Today ApiConfig gets its SharedPreferences from SharedPreferencesProvider.provide(context). It reads localPropertiesRepository.version, country, region and regulation as properties when it builds the config URL. config_version falls back to "1.0.0" when unset. Country, region and regulation are appended only when they are non-null. The ConfigParams type is changing so that these values become functions, which breaks the property access. I want to switch the preferences source to androidx PreferenceManager.getDefaultSharedPreferences(context) so this class no longer needs the custom provider. One edge case is the persisted id that the doc comment says is "kept in shared preferences, so later instances reuse the same id". If the custom provider pointed at a different file than the default one, an existing id would probably not be found and a new one would be generated. I still need to check what the provider returned.

The URL logic itself stays the same: I only change the accessors to calls and keep the null-checks and default as they are. The androidx.preference dependency has to be available, and every other user of ConfigParams needs the same switch to calls. A test should pin down several URL cases. First, config_version=1.0.0 when version() returns null. Next, no country, region or regulation params when those return null. Then, each param appended when set. Last, that the id is reused across two ApiConfig instances.